The code in VipPayResultActivity that updates the result screen is harder to read than it needs to be. Each branch of the failure, success and processing updates looks up a view, stores it in a throwaway local with a numbered name such as tvBackHome2 or tvOpenResult2, and then sets its text. The click handler calls its route object `build`, and the view-cache helper uses names like `i` and `findViewById` that say little or clash with the framework method. I want these names and shapes cleaned up so the class reads clearly. Behaviour must stay exactly as it is.

In VipPayResultActivity, the failure update checks `vipTradeType` against 100 and 200. In every branch it fetches `tvBackHome` through `getViewById`, casts it to `HcTextView`, assigns it to a local, and sets one string on the next line. The locals are named `tvBackHome`, `tvBackHome2` and `tvBackHome3` even though Java allows the same name again in each branch's separate block. `updateSuccessView` does the same with `tvOpenResult` and `tvOpenResult2`, and both `updateSuccessView` and `updateProcessingView` hold the back-home view in a local just to call `setText` once. None of these locals is read again.

That indirection is the problem. A reader has to confirm that each local is used only once, and the numbered suffixes look as if they refer to different views when they all resolve to `R.id.tvBackHome` or `R.id.tvOpenResult`. The same methods already use a one-line form for `ivPic` and for `tvOpenResult` in the failure path: `((ImageView) getViewById(R.id.ivPic)).setImageResource(...)`. I will write every single-use lookup in that cast-and-call form, so the file has one consistent style and the suffixes disappear. Splitting the branches into helper methods would also make the locals go away, but it adds more structure than this needs. The branches differ only in their string, so the inline form is the smallest edit that reads clearly. I am keeping the existing casts, including `HcTextView` for the back-home view, so the types do not change.

In `onClick`, the `ARouter` result is called `build`. That reads like a verb and is easy to confuse with the `build` method it comes from. I will rename it `postcard` to match its `Postcard` type. The chain that adds "id" and "time" and then navigates stays the same, and so do the date pattern strings and the existing comment about the id and pay time.

`getViewById` takes a parameter named `i` and stores the lookup result in a local named `findViewById`. That local reuses the name of the Activity method it was just returned from. I will rename the parameter `id` and the local `found`. The cache logic keeps the same order: create the map lazily, check the map, return any non-null hit, otherwise call `findViewById`, store the result, and return it. The comment above it still describes the code accurately, so it stays.

Edge cases are mostly about not changing behaviour by accident. The null checks `vipTradeType != null && vipTradeType == 100` and the check for 200 stay as they are, so a null or any other value still falls to the final else in the failure path. In the success path, no branch runs for other values and the open-result text is left unchanged. `AppCache.Companion.getInstance().clear()` still runs after the branches in `updateSuccessView`. Inlining does not change evaluation order, because each local was assigned and then used immediately with nothing in between. The numeric image resource values passed to `setImageResource` stay exactly as they are. Nothing outside this class depends on the local names, and `getViewById` keeps its signature apart from the parameter name, so callers need no changes.

Because the intent is pure readability, a test should pin the visible outcomes. For type 100, 200 and null in failure, success and processing, it should check the text on `tvBackHome` and `tvOpenResult`. It should also check that tapping `tvCheckOrderDetail` still navigates to "/trade/tradeDetail" with the same "id" and "time" extras and then finishes the activity. Repeated `getViewById` calls for the same id should return the same cached view instance.